Three problems in the PDF reader need fixing. First, a book that takes longer than a second to open is treated as missing, so the reader shows the not-found fallback even though the book would have opened moments later. Second, saved dark mode is lost whenever the book reloads, for example after a page search, after opening the last-read page, or after switching between vertical and horizontal reading. Third, shared screenshots should be saved in the app's own external files folder with a readable date-and-time file name. The tests should cover all three.

At present `PdfReaderActivity` posts a check that runs one second after start. If `pdfView.getPageCount()` is below one at that point, it shows the spinner and the not-found layout and loads the book URL into the web view. The comment there admits the flaw: a load that is still running also has zero pages, so it takes the fallback as well. Separately, when `isDarkViewMode` is true the activity calls `getDarkViewMode()` but never sets `isNightModeON`. None of the horizontal or vertical `fromFile(...)...load()` builders pass a night-mode setting, so every reload resets the view to light. For screenshots, `takeScreenshot` probably writes through `Environment` into shared storage, and the existing test only checks that the file ends in `.jpg` and is not empty.

For the loading check, the question is how to tell "still decoding" apart from "failed". A failed load recycles the view, and a running one does not. So when the page count is below one and `!pdfView.isRecycled()`, I re-post the same runnable one second later and return. Otherwise the existing fallback runs unchanged. This is simpler than adding error callbacks to each builder. One edge case: a load that never finishes and never fails keeps re-checking every second. That is tolerable, but worth keeping in mind.

For dark mode, I set `isNightModeON = true` in the saved-preference branch and add `.nightMode(isNightModeON)` to all four reload builders. That way the search, last-read and direction-change paths all inherit the current mode.

The tests have to control when decoding runs, which I do through `ShadowPausedAsyncTask.overrideExecutor`. The existing missing-book test now has to run tasks inline with `Runnable::run`. Otherwise the failure never recycles the view before the first check, and the check would keep re-posting instead of falling back. The new slow-load test queues the decoding runnables in a list, idles one second, then runs them, and idles another second. After that it asserts seven pages, a visible `pdfView` and a gone `not_found_layout`.

The dark-mode test writes the saved flag to shared preferences and reopens the book. It then loops twice, so both reading directions are covered. Each time it searches page "2", clicks `last_read_open`, and toggles `vertical_horizontal`. After each step it reads the private `nightMode` field of `pdfView` through `ReflectionHelpers` and asserts it is true. Reflection is needed because the view probably exposes no getter for that field. The screenshot test checks three things: the name matches a `yyyy-MM-dd_HH-mm-ss.jpg`-shaped pattern, the parent directory equals `getExternalFilesDir(null)`, and the file is non-empty.